The zombie mobs in this mod (Brute, Armored Brute, Runner, Mauler, and probably others) each carry an identical copy of the same behaviour: the spawn packet override, the same AI goal set, the undead mob type, the same ground spawn placement, and a hand-built attribute chain. Any tweak to shared zombie behaviour has to be repeated in every class, and it is easy for the copies to drift apart. I want that common behaviour defined once and inherited. Each mob should keep only what makes it different, such as its stats. In-game behaviour must stay exactly as it is today.

Right now BruteEntity extends Monster directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. It overrides m_8099_ to register a float goal, a MeleeAttackGoal at 1.2 speed, random stroll and look-around goals, hurt-by targeting, and nearest-target goals for Player and Villager. It overrides m_6336_ to return the undead mob type. Its static init registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES, and createAttributes chains speed 0.25, health 40, damage 8, armor 2. ArmoredBrute, Runner and Mauler are the same except for their numbers. The duplication is the whole problem.

My plan is an abstract AbstractZombieEntity that extends Monster and holds the packet override, the goal registration and the mob type. It also gets two static helpers, placement(type) and attributes(speed, health, damage, armor), that build exactly the chain Brute and ArmoredBrute build today. The melee goal sits behind a protected attackGoal() method so a future variant can swap its attack without redoing the whole goal list. That way each subclass shrinks to its constructors plus one-line init and createAttributes.

I am choosing a base class over a static utility class because the overrides are instance methods and have to live in the hierarchy. A utility class could only cover placement and attributes.

There is one edge case. Runner and Mauler currently never set armor at all. Passing 0 sets it explicitly. I believe 0 is the default for armor in the Monster attribute builder, but I should confirm that so nothing changes in play.

Goal priorities, targets and spawn rules have to stay identical. The packet-based constructor stays in each subclass because it needs the concrete registry entry. Brute still needs the imports for ZombieapocalypseModEntities, EntityType, AttributeSupplier, Level and PlayMessages, and the others can be dropped. Any remaining zombie classes should probably be moved onto the base too. A test should spawn each mob and check that its attribute values and goal selectors match the old values.